AppInitializer records user properties at several points: after the remote experiment config is fetched, after login and signup, and during payments init, including the notification-permission check on foreground. Today these calls use an unqualified UserPropertiesRecorder, so which recorder they reach depends on whatever that name resolves to in this file. The calls should go to the recorder in the `unnamed` package, so experiments, account properties, account stats and notification permission are recorded by the intended implementation. The name in this file must not collide with any other recorder of the same name. Behaviour should otherwise stay the same.

There are five call sites in AppInitializer that use the bare name UserPropertiesRecorder. One calls recordExperiments with App.analytics and switchboard.loadConfig() in the fetchConfig completion. Two call recordAccountProperties, one after login with the named argument loginResponse and one after signup with signupResponse passed by position. One calls recordAccountStats with App.analytics, the context and the manifest Single in paymentsInit. The last calls recordNotificationPermission inside the onForeground callback. None of these names an origin, so the file depends on implicit resolution. The implementation I want lives in the `unnamed` package (why it has that package name is unclear). I need every one of these calls to bind to it explicitly.

I could fully qualify each call. That is noisy and easy to miss at one site. A plain import risks a clash if another UserPropertiesRecorder is visible here, for example from the file's own package, which probably is the case given the current unqualified use. So I import it under a distinct alias, AnalyticsTracker2, and point all five call sites at the alias. The alias makes the binding unambiguous and keeps each call short. No other file has to change. I do still need to confirm that the `unnamed` recorder exposes all four methods with matching signatures. That includes a parameter actually named loginResponse, an overload of recordAccountProperties that takes the signup response positionally, and recordAccountStats accepting the Single from manifestV3Single().

The main check is that the file compiles and that no bare UserPropertiesRecorder reference is left in it. A test should pin down that the login, signup, config-fetch and payments-init paths each reach the `unnamed` recorder. The foreground callback should as well. The surrounding logic, such as the SharingPrefs vault updates and the AppPreferences2 flags, should run exactly as before.